When a sticker update arrives for a category whose status is not true and that category carries no sticker list, sticker removal crashes. A category update with no listed stickers should simply remove no stickers, and the rest of the update should still be handled.

In HomeActivity.removeStickers, each category in the update either has all its stickers and recent stickers removed by category id, or, when its status is not true, only its listed stickers are removed. That second branch checks category.stickers!!.size > 0, so a null stickers list throws before anything is removed. The comment even says stickers "must not be null", but the payload does not guarantee that. The forEach inside already uses a safe call, so the only thing that breaks is the size check.

I plan to replace the size check with !category.stickers.isNullOrEmpty(). A null list and an empty list then behave the same and remove nothing. I will also update the comment to say that a null list removes none. I am choosing this over adding a separate null guard because it keeps one condition and matches how the loop is already written. A test should pass a category with a status other than true and null stickers and check that no exception is thrown and nothing is removed. Another case should check that a non-empty list still removes each sticker and its recent entry by stickerId.